The static per-cell bitmap array on Edit_Collage is named bitmapLru. That name suggests an LRU cache, but the array is nothing of the kind. It is a plain, fixed-length array with one slot per collage cell, sized from PathRender.pathList.size(). It holds the bitmap currently placed in each cell, and the effect and overlay screens read and write it. The misleading name makes the code harder to follow and invites wrong assumptions, such as eviction or size limits. The field should carry a name that says what it holds, and the collage should behave exactly as it does now.

Edit_Collage declares a public static Bitmap array called bitmapLru and allocates it with one slot per path in PathRender.pathList. When the user picks an image, the scaled bitmap is stored at CustomView.pathNo. EditingEffectImage and EditingOverlayImage read that slot to build a preview and thumbnail icons, and on Done they write the filtered result back. Bottom checks the slot for null before it launches either editor. None of this involves caching or recency. The array is simply "the bitmap for each cell", so the Lru suffix describes something the code never does.

The fix is a rename to cellBitmaps. A wrapper type or accessor methods would be a bigger refactor, and the reason for the change is naming, not structure. I'll keep it a public static array so that every access pattern, and the null semantics for empty cells, stays the same. In this class that means the null check before resizing the preview, the thumbnail source handed to EffectAdapter, and the Done path that replaces the slot with gpu.getBitmapWithFilterApplied on the stored bitmap. The class doc comment that mentions the field also needs updating.

Because this is a public static field, every reference has to change together or the build breaks. That covers Edit_Collage itself (declaration, allocation, the null check on tap, and the assignment after scaling), both editor activities, Bottom, the doc comments in each, and the EffectsTest assertions. Other files that change alongside these probably touch it too, so I'll search the whole project for the old name rather than trust a partial list. String-based references such as reflection, or stray comments, also need a look.

No behaviour changes, so the existing tests should still pin down the contract under the new name. Done on the effect screen after a filter has been applied must produce a new bitmap of the same width in the slot. Cancel must leave the slot untouched, even after a filter icon has been clicked. On the overlay screen, Done must store exactly the previewed bitmap, and Done without a chosen blend must keep the current picture.